The consumers that fill the paper-memory cells hold each incoming string in locals called str and str2. In PaperOfficeNameConsumer this is true both for the supplement text, which also decides visibility, and for the read text. Those names say nothing about what the value is, so a reader has to trace each one to its setText call to know which view it feeds. The locals should carry names that say what they hold. Behaviour must stay exactly the same.

In PaperOfficeNameConsumer, the accept method switches on a class id. Case 1 casts the object to a String, writes it into supplementTextView, null-checks it, and then hides both supplementFixTextView and supplementTextView with visibility 8 when isBlank is true. The default branch casts to a String and writes it into readTextView. Both values live in locals called str and str2, and so does every other consumer in this group, such as PaperUserTextConsumer, PaperUserListConsumer, PaperCellTaskBinder and PaperCellInfoBinder. I'm renaming them after the view each one feeds: supplementText and readText here, and task1Text, examTime, imageUrl and so on in the sibling classes. I'll do this across the whole group so the naming stays consistent.

The rename must not reorder anything. In case 1 the text is written before the blank check, so a hidden supplement still holds the latest string, and the comment there says so. The "it" label in checkNotNullExpressionValue stays as it is, since it is a message string and not a variable name. The other case branches, the this$0 checks, and the visibility constants stay untouched. I'm keeping this to a rename and not extracting a shared helper, even though the hide-when-blank pattern repeats. The order of setText and the visibility check differs between files, so merging them would risk changing behaviour. No new test is needed beyond the existing ones, which probably still need a look. The points to pin down are that blank hides both supplement views and that the text is still set when hidden.